On a phone, the All learners screen should show the first learners straight away. Today the report controls and raw placeholder labels ("All facilitator", "Trade list label", "Clear filter1" and similar) crowd the tab and push the list down. The Download button and the report's extra filter controls should appear only after the user taps to download the report. Then the list is readable at once and the report stays reachable.

The tab needs a test that pins this down, so I'm adding one to AllLearnersTest, which builds on BatchesJourney. The test uses openAllLearners and waits until rv_learners_branches holds at least two rows. It then checks that the bottom of the first row is within the root view's height, which means it is visible without scrolling. It reads the visible texts through show("All learners", all) and asserts that "Download" and every placeholder string are absent. Then it taps tv_download_report, idles, and reads the screen again as "Learners report".

After the tap I check that "Download" is present and that "Clear filter" appears exactly once more than it did on the tab. That catches the report filter row appearing without double-counting the tab's own clear control. Comparing counts is sturdier than matching a fixed total. The layout behaviour this test expects probably needs changes in the screen's layout and fragment code, and I still need to look at those.